DialogHelper is harder to read than it should be. The percent calculation uses opaque locals named p1 and p2, the logout dialog's message view is just called tv, and every findViewById result is wrapped in a redundant cast. This is a readability cleanup that should match what is being done across the other view classes. Behaviour must stay exactly the same.

In the progress-percent update, the method returns early if progressBar or messageView is null. Otherwise it reads getProgress and getMax into floats called p1 and p2, computes (p1 / p2) * 100F, casts the result to int and shows it with a "%" suffix. I'm renaming these locals to progress and max so the formula reads as what it is. The float arithmetic, the int truncation and the null guard stay as they are. I'm not touching the divide-by-max behaviour either, because this is a rename only.

The loading dialog and the logout dialog both cast findViewById results to ImageView or TextView. The generic findViewById on Dialog makes those casts redundant, so I'll drop them. That probably depends on a compileSdk of 26 or later, which I should confirm. In the logout dialog, tv becomes infoText because it holds the R.string.out_of_login message. The ok button keeps its name. The same cast removals and renames are going into the header and popup classes so the style stays consistent. Nothing here should change behaviour, so no new test is needed. A build plus a quick check that the percent text and both dialogs still show correctly is enough.